The image swipe viewer fills the chat gallery itself. When it opens, it wipes the gallery's stored media and rebuilds it from the chat's multimedia message table, and it does all of this inline in the activity. That puts content-provider queries, JSON conversion and Realm writes in UI code. It also duplicates how a gallery entry is built (file type, time, index, sync state), which the multimedia controller already does on its own. The gallery should be refreshed through the controller so there is one place that knows how to turn a stored message into a gallery entry.

Right now, MultimediaImageSwipeActivity opens a chat Realm with the chat Realm configuration and runs a transaction on it. The transaction deletes every RMultimediaMessageView, queries CoupleContract.multimediaMessage through the content resolver and wraps the cursor into CMultimediaMessageModel objects with PersistCursors. For each model it round-trips through Jackson and LoganSquareAPIConverter to get a CMessage. It then stores a CMultimediaMessageView with the model's file type, the message's created time as both index and time, and CSyncState.SYNC_DONE. Any exception is rethrown through Exceptions.propagate. After that, the activity sets up its async query over the gallery.

MultimediaController already builds the same kind of view in its loading path from the message table. There it uses the message's created time for time and index, and SYNC_MORE_FROM_DB as the sync state. So the construction chain exists twice, in two files, and could drift. Nothing about the gallery fill is specific to the activity. It only needs a context for the content resolver, and the controller already holds one.

I'll add a public method to MultimediaController that performs the same delete-and-refill inside RealmRunnable.transaction(RealmType.CHAT, ...). I'll also factor out a private static helper that builds a CMultimediaMessageView from a message, a file type and a sync state. Both the existing loader and the new method will use it, with SYNC_MORE_FROM_DB and SYNC_DONE respectively. The activity then makes one call in place of the transaction, and its now-unused imports can go: Cursor, LoganSquareAPIConverter, CMessage, CMultimediaMessageModel, CoupleContract, PersistCursors, Jackson and Exceptions. I considered keeping the transaction in the activity and only sharing the view builder. That would still leave provider and serialization logic in UI code, so moving the whole fill is cleaner. The activity is assumed to already have a multimediaController reference, probably injected; I need to confirm it is available before this point in onCreate.

One behavioural point needs care. The activity used executeTransaction on its own Realm instance, while the controller goes through RealmRunnable with RealmType.CHAT. I need to confirm that RealmRunnable targets the same chat Realm configuration and runs synchronously. Otherwise the activity's query that follows could start before the gallery is refilled. The activity's Realm instance remains needed for its own query, so that stays.

Edge cases carry over unchanged. A null cursor from the provider goes through try-with-resources the same way as before. Any parse failure is still propagated and aborts the transaction, so the delete is rolled back instead of leaving an empty gallery. The file type still comes from the model, not from fileTypeOf, so this path does not filter by type the way the loader does. I'll keep it that way to preserve current behaviour.

A test should pin down the refill. Seed the multimedia message table with a few rows, place a stale RMultimediaMessageView in the chat Realm, and call the new method. Then assert that the stale entry is gone and one view exists per row, with the model's file type, created time as index and time, and SYNC_DONE. A second case should check that the loader still produces SYNC_MORE_FROM_DB entries with the same fields after the helper is extracted.